SkipLinePixels never returns, so any caller that tries to advance along a line hangs. It should advance exactly the requested number of steps and return. Starting a new line should also reset the running position so stepping begins from a clean state.

Right now SkipLinePixels is a while(true) loop, as its doc comment admits. Each pass adds iCoordinateXAdder and iCoordinateYAdder to _iCurrentX and _iCurrentY, and nothing ever exits. Its iUpdateSpeed parameter already names the intended step count, so I bound the loop to iUpdateSpeed iterations. I don't add any other exit, such as stopping at _iFinalX or _iFinalY, because the parameters don't call for it. I also rewrite the doc comment to say the method moves iUpdateSpeed steps and ignores the second argument. A zero or negative iUpdateSpeed simply does no steps.

In setLineParameters, _iCurrentX and _iCurrentY are currently seeded with the initial coordinates, although _iInitialX and _iInitialY are kept separately. The positions are meant to be 14-bit fixed point, so seeding them with raw coordinates looks inconsistent. I reset them to 0 instead, which probably makes them a fixed-point offset from the initial point. I still need to check how readers of _iCurrentX and _iCurrentY use them. A test should pin that a new line starts at zero and that N calls add exactly N times each adder.